Several identifiers in the ID-photo preview screen and the code around it are misspelled or say little: the layout-sheet bitmap field is "bmPaibai", the layout helper's pixels-per-cm setter is called "setRadio", the launcher's target-class parameter is "catClass", and two unrelated locals are both called "file1". Similar slips sit in nearby screens ("digree", "postion", "Pictrue", "captrue"). This makes the code hard to search and easy to misread. The names should be spelled correctly and describe what they hold, consistently across the project. Behaviour, saved files and intent extras must stay exactly as they are.

The preview activity builds a print layout sheet, a "paiban", from the card photo in makePaiban. It sets the card bitmap, a pixels-per-card-unit value and the card width and height on cardTypeSettingLogic. It stores the result of get(2, 4) in a field named bmPaibai. The main-thread callback then shows that bitmap in ivPaiban, and the save path writes it through ImageUtil.saveBitmapFile. The field name is a misspelling of the very word the method and view are named after, so a search for "paiban" misses it. The comments repeat the misspelling. The setter it calls is setRadio, but the helper, which is probably TypeSettingLogic, documents that value as pixels per cm. It is a ratio, and "radio" reads like a UI control.

Two more names here say little. The static show launcher takes a Class called catClass, and that value is the activity class the Intent targets. Its javadoc says subclasses reuse the launcher with their own class, so activityClass is the honest name. "file1" is used twice for different things. In the media-scan fallback of saveImageToGallery it is the parent directory built from file.getParent(). In the download routine it is the file returned by saveBitmapFile, whose existence and length are checked. I will call them parentDir and savedFile so each reads as what it is.

I could keep setRadio as a deprecated method that forwards to a correctly named one, which is what a library would do. All callers live inside this app, though, so an alias would only leave the wrong name around to be copied again. I will rename the setter and the private field in the helper together, including the class comment and every use in its sheet-drawing code. Then I update the call site here. The same reasoning covers the sibling screens: digree and rotaingImageView become degree and rotateImageView, postion becomes position, getToConfirmPictrue becomes getToConfirmPicture, and the capture comment and takepictrueDelayed get the same fixes. In MainActivity, the bare 23 in onActivityResult is replaced with the picker's named request code. The vague startA call is renamed too, so the code states that it opens the chosen tool.

Some things must not move. The Intent extra keys such as "makedFilePath", "card" and "hadMake" are strings that getData reads back. They stay spelled as they are, or the screen would receive nulls. The saved file names ("JPEG_" + "down" + timestamp), the card-height guard in makePaiban and the 2-byte failure threshold are untouched. The Chinese comments stay as they are. bmPaibai is package-private, not private, so I need to check subclasses and any same-package code that touches it before renaming. I also need to confirm nothing else in the project still calls setRadio, rotaingImageView or startA, and that any interface declaring onStickerCheck matches the new parameter name.

Nothing here should change runtime behaviour. The ratio is still bitmap height over card height divided by ten, and the comment's example of 626 / 35.0 ≈ 17.9 still applies. The sheet is still 15.24 by 10.16 cm times that ratio. The !hadMake branch still loads the server layout image with Glide, and the other branch still shows the local bitmap or the "no paiban" state.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the layout helper, given a known bitmap, ratio and card size, returns a sheet of the expected pixel size with the copies placed where the gap formula puts them. A second test should confirm that show builds an Intent for the passed class carrying the same extra keys and values as before.